The activities call a shared helper class named `pt0` to colour the system bars, store an int preference, count a character in the input text, and tint an image. The name says nothing about what the class does. Code that reads `pt0.countRemoved(...)` or `pt0.putIntAndApply(...)`, and comments that refer to `pt0`, force a reader to open the helper to learn what is happening. I want the helper to have a descriptive name that is used the same way in every screen. Behaviour must stay exactly as it is.

Today every converter screen imports `com.google.android.gms.internal.ads.pt0` and calls four static helpers on it. `colorSystemBars` takes the window, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the same colour for both bars. `putIntAndApply` stores the rotating animation index under "ad_break_random_anim_st" or "favourite_setup_random_anim_st". `countRemoved` feeds the broken-expression check, where a result of 2 or more marks the input invalid. `tintImage` blacks out the PDF share icon. The logic works. What hurts is the name: `pt0` tells a reader nothing, and the comments around these calls have to explain what each call does.

I'll give the class a real name, `ScreenHelpers`, and leave it in the same package. Keeping the package keeps the import change to one line per file and avoids moving anything else. The name doesn't fit perfectly, since the class also handles a preference write and string counting. I could split it into several focused classes or copy the helpers into `BaseActivity`. Either would touch far more code and risk changing behaviour. A single rename is mechanical and easy to review, and any split can come later.

The rename has to reach every caller at once, or the build breaks. In this activity that means the import, the system-bar call in the theming block, the two `putIntAndApply` calls, the `countRemoved` condition and the `tintImage` call. The same edits are needed in `UCSpeed`, `UCTemperature`, `UCCooking_1` and the other screens that import the helper. The helper class itself has to be renamed too. I also need to update comments that name `pt0`, such as the ones above the ad-break preference write and the `BrokenExpression` check. Otherwise they would point at a class that no longer exists. I still need to search the project for any remaining `pt0` references, including reflection or ProGuard keep rules, because those would fail only at runtime.

Arguments and call order must not change. The preference keys stay exactly "ad_break_random_anim_st" and "favourite_setup_random_anim_st". The index still wraps to 0 once it goes above 3 and is written before the animation is picked. The `countRemoved` arguments stay the same: the text, ".", "", and the expression length. The `>= 2` threshold stays. Nothing here should change values that are already stored.

For tests, the main check is that the project builds with no reference to `pt0` left. Beyond that, I'd pin down behaviour that could change silently. An input with two decimal points must still zero the output fields, and an input with one must still compute. Stored animation indices must still advance and wrap under the same keys. In the non-dark theme, the system bar colour and the PDF icon tint must still be applied as before.